The custom view for choosing weekly time periods repeats the literal 7 for day columns and 3 for period rows across its width math, grid drawing, label drawing and tap detection. A reader cannot tell whether each 7 or 3 means the same thing, and changing the grid size means finding every copy. The grid shape should be stated once and used everywhere, with layout and touch behaviour unchanged.

Today the view hardcodes the grid shape in four places. The column-width setup subtracts the label width and seven grid-line widths from the screen width, then divides by 7. The grid-drawing loop draws one vertical line per column for column 0 to 6. The label loop walks i from 0 to 2 over periodNames. isInTapRow accepts an upY strictly below rowHeight * 3. Each of these numbers means either "days in the week" or "periods in a day," but nothing in the code says so. The same cleanup is happening in the address search screen, where bare 11, 22 and 33 give way to named state constants.

I replace each 7 with COLUMNS and each 3 with ROWS. I still need to confirm both are declared in the class with values 7 and 3, so that every result stays the same. The label loop indexes periodNames, so that array must hold at least ROWS entries. isInTapRow keeps its strict less-than and still ignores grid-line widths. I leave that as it is, because this is a rename and not a behaviour fix. The comment with the worked example still uses 7, which is fine as an illustration. A test should check that the column width equals (screenWidth − labelWidth − 7 × gridLineWidth) / 7, that exactly seven vertical lines are drawn, and that isInTapRow is false exactly at rowHeight * 3 and true just below it.